The check that a fresh install's launcher sends the user to the permissions screen lives in the MainActivity tests, while the app-start test only checks that some window appears. The start-up test should pin down the actual first-run behaviour, with no duplicate in MainActivityTest.

MainActivityTest has a test, missingPermissionLeadsToPermissionsScreen, that builds MainActivity directly. It asserts that the next started activity is PermissionsActivity and that MainActivity is finishing. Meanwhile AppStartTest resolves the launcher from the package manager and only checks that the decor view is non-null. That says almost nothing about first-run behaviour. The permission redirect is really a property of app start on a fresh install that lacks the overlay permission, so its natural home is the test that goes through the real launch intent.

I am moving those two assertions into AppStartTest, renaming it to say the launcher leads to permissions, and adding a short comment about the missing overlay permission. I am also dropping its redundant instanceof check. In MainActivityTest I delete the test and the now-unused PermissionsActivity import, keeping the next() helper because other tests probably still use it. Keeping both copies would just duplicate the same check.